The Compose code for the server status card, and the other composables like it, calls the composer through one- and two-letter method names such as d0, h, f, S, V, P, m0, b0, p, t, f0 and k. Nobody can tell from reading ServerStatusCard which call starts a group, which one checks whether an argument changed, or which one reads or stores a remembered value. Reviewing or fixing these screens is slow and easy to get wrong. I want these calls readable by intent, with the card behaving exactly as it does now.

ServerStatusCard follows the usual restart-group pattern. It opens a restart group keyed -1003908389. It builds a dirty mask from change checks on context and url. It then asks the composer whether to run the body or skip to the group end. In the body it remembers a mutable boolean, the login-error state, a CastSessionListener and some effect lambdas. It opens replace groups for the two conditional branches, emits three nested layout nodes, closes them with end calls, and finally takes the scope so it can attach a DelegatingFunction2 for recomposition. All of this goes through opaque method names. P() is the remembered-value read. m0 stores a remembered value. h and f are the instance and equality change checks. b0 opens a replace group. p(Boolean) ends a group, f0 starts a reusable node, and k creates a node.

The real problem is that S is used two ways. As a method, S(int, boolean) decides whether the body executes. As a field, $composer.S decides whether to create a node or reuse one. When both read as S, the node-emission blocks are hard to follow. I want the method to become shouldExecute and the field access to stay as it is. Then the two meanings are visibly different.

I'm mapping each short name to the Compose runtime concept it stands for. That gives startRestartGroup, changedInstance, changed, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, end, endRestart, startReusableNode and createNode. These match what the call sites already do, for example the check against the empty sentinel h1.n_2.a before storing. A comment-only approach would go stale and wouldn't carry over to other files. A local wrapper would add a layer in code that is timing-sensitive. Renaming the methods on the composer type itself keeps every call site a straight rename.

Several members are out of scope for now: the field S, the field T used for the compound key hash, l() for the local map, and p0() on the reuse path. I'm not confident enough about l() and p0() to name them, and a wrong name is worse than an opaque one. Argument order and values must stay exactly as they are. That includes the boolean passed to end, where false closes a replace group and true closes a node, the group keys, and the $dirty bit masks like 0x13 != 18 and 0x70 == 32.

The composer class has to declare these methods under the new names. Every other composable that uses them has to switch in step, or the build breaks. BackupRestoreDialog, BackupRestoreScreen and showConfirmDialog need the same treatment, and so does anything else the project-wide search finds. I'll check that no renamed name collides with an existing member on h1.s_2, especially end and changed. I'll also grep for leftover calls of the old names through that type.

Nothing here should change runtime behavior, so the test is about equivalence. A Compose UI test should render ServerStatusCard with the default url of http://localhost:5350 and confirm the CAST row and the status view appear. It should also toggle the cast-available state and check that the button branch appears and disappears. That exercises both replace groups and the balance of the end calls. Recomposing with the same context and url should skip the body. The same check on the other screens, showing and hiding the backup/restore dialog and the confirm dialog, would catch a mismatched group start or end.